In the driver-body create upload code, two of the image upload tasks have misleading local names. The task that uploads the back of the ID card (getIdentityImgFan, filed under getIdCardBack) is called muluTask. The task that uploads the enlistment proof (getEnlistProof) is called busTask. Neither name matches what it sends. That makes the long run of near-identical upload blocks hard to read and easy to wire up wrong. The names should say which image each task carries, and behaviour must not change.

After the request succeeds, this method creates one ImgFIleUploadNetTask per image. Each task gets a bitmap from carManagerDriverBodyRequest and a file number from the response data, then runs execute(). Most of the variables are named after their image, such as zhengTask for the ID front, qianmingTask and qianzhengTask. Two are named after images they do not carry. muluTask carries getIdentityImgFan with getIdCardBack, so it pairs with zhengTask as the reverse side of the ID card. busTask carries getEnlistProof with getEnlistProof. I think both names are leftovers from copying another block, and the only harm is to whoever reads the code.

I'll rename muluTask to fanTask, matching zhengTask and the getter it uses, and busTask to enlistProofTask, after the field it uploads. I'm keeping this to a rename rather than folding the repeated blocks into a helper. A refactor like that would touch the qianmingTask block, which alone also takes the order number and signature file number through its constructor. It would also change the order the uploads start in, and neither of those belongs in a readability fix. Both variables are local, so nothing outside the method can refer to them.

The modify upload task has the same two blocks with the same wrong names, so I'll rename them there too and keep the two files consistent. No new test is needed because behaviour doesn't change. What matters is that each renamed task keeps the same bitmap and file number it has now, and that execution order stays the same.